When a follower's position is checked against the claimed cells around it, the same leader can be credited several times for one movement segment. This happens when that leader owns more than one of the nearby cells. Leaders get inflated "followed" scores from one step of movement. Each owner should be credited at most once per follow pass. Crediting of different owners should be unchanged.

Right now the follow pass walks the 27 cells around the follower's cell, from the -1 to +1 offsets on each axis. For each claimed cell within getNeighborMeters, it builds a CreditKey from the follower, the owner and the cell key. The key is added to a dedup set, and if that add succeeds, the code awards segment × decay × multiplier into trail.followed. Because the cell key is part of the CreditKey, a leader whose trail covers several adjacent cells passes the dedup once per cell. The one segment then gets summed into followed[owner][follower] several times. The dedup only stops repeat credit for the same cell, not for the same segment.

I'll keep a per-trail set of owners already credited in the current pass. I clear it just before the 27-cell loop, skip any claim whose owner is already in it, and add the owner only after the CreditKey add succeeds. That keeps an owner who gets rejected in one cell eligible in another. I don't want to drop the cell from CreditKey, because then the cross-pass dedup would start blocking legitimate credit for new cells. The set lives on the trail object, so it gets reused rather than allocated anew each pass. A LinkedHashSet needs a Set/LinkedHashSet import, if one isn't already there. A test should put one owner's claims in two neighbouring cells and check that the follower gets exactly one segment's award. It should also check that two different owners in neighbouring cells are each credited.